Several callbacks built with LtCall's nullable helpers leave the reply's model type to be worked out from the surrounding call. This includes the favourites searches for offers, fuel stations, cinemas and directory records, the offers listing, the movie search, the funnel start and the cinema schedule. Those lambdas read `info.model!!.data` and its fields, so they only compile when that inference lands on the right model class, and it does not do so reliably. Each callback should state which reply model it expects, so the code compiles and stays readable without depending on inference.

Today the LocalTopsClient favourites search passes lambdas such as `LtCall.ifSuccessNullable { info -> ... }` straight into `offersFavouritesGetAsync`, `fuelStationsPostAsync`, `cinemasPostAsync` and `directoryRecordsPostAsync`. `listOffersAndBackfill` gets the same kind of lambda. Inside each one, the body reaches into `info.model!!.data` and then into typed fields: offers, stations, cinemas and records. All of that depends on the compiler taking the generic type of the helper from the parameter it is passed to. Probably the way LtCall's helpers are declared means this inference does not reliably resolve to the right model, so the member accesses in the lambdas fail or become ambiguous.

The smallest fix is to give the type argument at each call site. That means `ifSuccessNullable<GetOffersList>` for the two offer calls, `<GetFuelStations>` for fuel, `<GetCinemas>` for cinemas and `<GetRecords>` for directory records. I could type the lambda parameter instead, as in `{ info: LtCallInfo<...> -> }`. That would depend on the exact wrapper type, though, and would read worse. Changing LtCall itself to help inference would affect every caller across the project. Explicit type arguments keep the behaviour the same and record the intent at each call. `GetRecords` is not imported in this file yet, so it needs an import. The other model classes already appear in the import list.

Other call sites need the same treatment. In MovieGeoLocationListener the movie search gets `<GetMovies>`. In FunnelAnalysisHelper, `startFunnel` uses `inAnyCaseNullable` and gets `<GetFunnelID>`. In CinemaItemViewHolder, `listMovieSchedule` gets `<GetSchedule>`. Each of these files needs the matching model import. I should still search the project for any other bare `ifSuccessNullable` or `inAnyCaseNullable` calls I have not covered.

The type I write must match what each async method really delivers. A wrong one could still compile if the helper's parameter is loosely typed, and would then fail at runtime. The lambda bodies stay unchanged, so their null handling stays as it is. The main check is that the project compiles cleanly. Beyond that, a test that runs the favourites search with stubbed replies should confirm each callback still receives and reads its data.